The seasons/credits grid screen has no way to reload a person's credits once the first request has run. If that request fails, the screen stays empty or stale. A public way to ask for the same credits request again is wanted, so the screen can recover from a failed load. The grid setup should also refer to GridLayoutManager's default span count by a readable name.

At present, the person's credits are fetched once, from the request path "person/<id>/combined_credits". That path is formatted into TmdbUrls.buildLocalizedUrl() and sent through ApiRequests.execute, wrapped in a MovieListCallback of type 8 around a ResultCallback. I want a public retry() that builds exactly the same request, using crew.getId(), a ResultCallback(1, this, false) and MovieListCallback(8, ...). That way results go down the same path as the first load rather than through a separate handler. I am copying the request rather than pulling the initial load into a shared helper, to keep this change small. Later, the two could share one method.

Callers still need to be wired up, probably an error or empty view. I need to check that crew is set whenever retry can be called, and whether a repeated result should append to the list or replace it. The refresh flag is false here, so that matters. A test should check that retry sends the same URL as the first load and that the results reach appendItems. Separately, the grid setup reads GridLayoutManager.OooOO0o. Other fragments now use DEFAULT_SPAN_COUNT for that same read, so I am renaming the reference here too.